In the meeting room comments list, the "load more" footer sometimes appears or disappears wrongly. Whether more pages exist should be judged against the page that was actually requested, not against whatever the current page counter holds when the response arrives. Otherwise users may be unable to load further comments, or see a footer that leads nowhere.

In onRefreshData, the request is built from pageNo, and the callback later computes hasMore by comparing pageNo with response.getTotalPage(). The callback runs asynchronously, so by the time it fires, the pageNo field may have moved on. Another refresh or load-more could have incremented it, or a pull-to-refresh could have reset it. The hasMore decision then describes a page other than the one whose data just arrived. The fix is to capture pageNo in a final local before calling request and compare that value in the callback. This follows the usual Java pattern for anonymous classes.

I am keeping the buildPageRequest(pageNo) and pageNo != 1 arguments as they are, because they are evaluated synchronously. Other code in the callback that reads pageNo probably deserves a look as well. A test should issue a request for page N, change pageNo before the response lands, and check that the footer reflects N against the total page count.